The video-withdraw web pages register their "DRQFQ" JavaScript bridge using an ad-management class from the jsbridge package. That class is being retired in favour of a scheduling bridge. Both the fragment and the activity should expose the new bridge under the same name, with unchanged callbacks.

Right now VideoWithdrawFragment's addJsBridge calls super.addJsBridge(), records a stat, and then registers a new AdManager3 built from this and an anonymous TemplateLoader as the page's "DRQFQ" object. The bridge class is moving to bridge.TaskScheduler. Its constructor appears to take the same two arguments, so the fix is to swap the import and the constructor call and leave the TemplateLoader callbacks, like onBindWechat, exactly as they are. I am not adding an adapter or keeping the jsbridge.AdManager3 import around. A leftover reference would only pin the fragment to a class that is going away.

VideoWithdrawActivity has the same registration and needs the same swap. There its onVideoShow also moves from AdVideoHelper to AdShowRecorder, which the fragment does not touch. A test should check that "DRQFQ" is still registered after the base bridges, and that TemplateLoader callbacks fired through TaskScheduler still reach the fragment.